The Easy Plan card on the home dashboard no longer builds against the app's current shared pieces. The section model, the retry/auto-consumer helper, the titled container, the "view more" title row, the Easy Plan content composable and the view model have all moved on, and this section still uses their older shapes. It should compile again and behave as before. It shows only the Easy Plan items flagged for the dashboard. Its "view more" opens the Easy Plan flow with gift mode turned off. It still works in preview, where there is no view model.

Right now `EasyPlanDashboardSection` takes a plain `SectionResponse`. It builds an `autoUserActionConsumer` from a `hashSetOf<KClass<*>>` and a nullable `viewModelScope`. It passes its title through `onTitleClick`, and it builds the click handler by constructing an `EasyPlanNavigationAction`. It hands that to `FeatureTitleViewMore` as `onViewMoreClick` and feeds `EasyPlanComposable` through `data`. The bound action calls `fetchSection(false)` and then `data.withItems(...)` with a filtered list. Every one of these call sites is out of step with the surrounding APIs, so the fix is to adapt the section to them rather than to bend them back.

The section model is now generic, so the parameter becomes `SectionResponse<*, *>`. This section only reads `sectionName`, so star projections are enough. The consumer helper wants its result type spelled out, and I give it `EasyPlanSectionData`. It also wants the exception set typed as `KClass<out Throwable>`, which fits better anyway, because only `HttpException` is meant to reach this consumer. The scope can no longer be null. When there is no view model, as in inspection mode, I fall back to `rememberCoroutineScope()`. The elvis makes that composable call conditional. That is probably fine, because whether a view model exists is fixed for the life of the composition, so the call order stays stable across recompositions.

For the title, the container now takes a `title` slot, and the title row's callback is named `onViewMoreClicked`. I could keep routing through `EasyPlanNavigationAction`. But all this card needs is that action's first case, which turns gift mode off and then goes to the Easy Plan graph. A remembered lambda that calls `easyPlanViewModel?.setGiftMode(false)` and then `rootNavHostController.navigate(EasyPlanGraph)` says exactly that. It keeps the same `remember` keys, and it doesn't tie the dashboard to however that action type is shaped now. A short comment records which case it mirrors. In preview the safe call skips gift mode, and only navigation happens.

For the data, the view model's entry point is now `startEasyPlanSequence(false)`, and it still returns null when there is no view model. Item narrowing goes through `EasyPlanSectionData.withItems(data, items = ...)`. That API wants a concrete list, so I use `filterTo(ArrayList())`. The filter itself stays as it was: `showInDashboard == true`, so items whose flag is null drop out along with those set to false. `EasyPlanComposable` now takes `sectionData`.

Other code has to keep pace. The balance section is being adjusted to renamed parameters in the same way, and the view model, navigation routes and title components need to really expose the names I rely on. I still need to check that `setGiftMode` and `EasyPlanGraph` exist in the form I'm calling.

A test should pin down the behaviour, not the plumbing. Given a section with mixed flags (true, false and null), only the true items should render. Tapping "view more" should leave gift mode off and land on the Easy Plan graph. An `HttpException` from the sequence should reach this consumer, while other failures should not. With no view model, the section should compose without crashing and show no fetched data.